Switching the app to a configured environment only half works. Each service still picks its hosts by looking up the environment's name among fixed presets: sign-in, the REST clients, the dataset session and the event search feed. A custom environment, or one whose URLs differ from its preset, ends up talking to the wrong servers. Every service should use the URLs that the selected environment itself declares.

At startup the application maps the current environment's name onto each library's own enum. It does this through parsePassportEnvironment, parseConfigEnvironment and parseSpiderEnvironment, and each library then resolves its hosts from that enum. AS3Client does the same from a name string. Environment2 now carries apiBaseUrl, loginBaseUrl, analyticsBaseUrl and eventSearchUrl alongside baseUrl, so the URLs exist, but nothing here passes them on. I could add new preset names to every library enum. That still ties hosts to names, though, and every new environment would need edits in four places. Instead I hand each library the explicit URL through the entry points it now offers. ActivePassport gets the overload that takes an Environment built from getLoginBaseUrl() and getBaseUrl(), with debugMode passed as false. AppContextProvider.init takes the mobile base URL. AS3Client.setEnvironmentUrl takes the event search URL, and SessionManager.setMobileBaseUrl takes the API base URL. The enums stay in place for whatever else still reads them.

Ordering and nulls need care. AS3Client.init only sees the override if setEnvironmentUrl runs first, so I still need to check where init is called. AS3Client and SessionManager fall back to their named environment when given null. The four-argument AppContextProvider.init stores whatever it receives, so a missing getBaseUrl() would leave RestClient with a null base URL. A test should select an environment whose URLs differ from its preset. It should then check that RestClient, SessionManager.getMobileBaseUrl, the passport hosts and the AS3 feed each use the configured URL.